The test for a lead registered through its survey checks only that the lead is saved with its reminder date and appears under its status category, such as Warm. It never checks the Follow Ups screen, so a lead that is saved but missing from follow-ups would go unnoticed. The test should also cover that screen.

Right now aLeadRegisteredThroughItsSurveyIsHeldAndListedByStatus registers "Peter Otieno" as Warm. It reads the stored client back from StandIn.server.toyotaClients(), asserting name, reminder date 2025-06-09 and ReminderDueDays of 3. It then waits until the Warm fragment's rcl_StatusCustomerList holds a ToyotaReminderItem whose dueDate telephone matches. Since the lead has a reminder due, it should also show on the Follow Ups screen, but nothing exercises that path end to end.

I will extend this test instead of writing a new one, because the registration setup is already here and the lead only needs one more lookup. From home I open "Follow Ups", expecting FollowUpActivity, and read rcl_ToyotaFollowUpList. That list probably holds ToyotaReminderGroupItem entries, so I flatten their groupItems and match on dueDate telephone. I use StandIn.waitFor because the list probably fills in asynchronously. The telephone is the stable key, since names could repeat. I will rename the test to say it also covers follow-ups.